There's no test for the offline upload screen when nothing has been saved offline. A field user opening it should see a count of zero, and tapping upload should tell them that no offline data is available. Silently doing nothing or failing is not acceptable. This behaviour should be pinned down so it doesn't regress.

The installation form checks test already drives the entry screen through the hub and asserts the error text the form shows, using helpers such as loginToHub, next, settle, text and errorShown. Nothing yet covers the offline upload screen, which is reached from the home button lblUploadOfflineHome and opens UploadOfflinedetails. The empty case is the one most likely to break quietly. With a fresh test store nothing has been saved offline, so it is the natural state to check first, and it needs no setup.

I'll add a test to this same class rather than a new one, because it reuses the same login and navigation helpers. It logs in as the field user, taps the upload button and expects UploadOfflinedetails to open. It then asserts that remainCount reads "0". It taps linearMain, settles, and asserts the error "No offline data available." I still need to confirm that errorShown picks up how that screen reports the message.